The news pager screens no longer build against the reworked shared APIs. Adapter items now expose their bean and news check as functions, the member model hands out its temp code through a call, and the pager adapters and base activity use properties where they used setters and getters. Some view-model and activity state also has to be reachable from other code in the same module. Behaviour must stay the same.

In FansNewsPagerViewModel, the temp-code request reads memberModel.tempCode and toNewsItem reads adapterData's bean through property syntax. The shared types now declare these as functions, so I call getTempCode() and getBean() instead. The logic around them stays the same. toNewsItem still returns null for anything isNews rejects and still casts to NewsItemBean?, and the temp-code path still disposes getTempCodeDisposable before it subscribes again, so only the latest response sets tempCode. The neighbouring files need the same kind of edit: item.isNews() and getBean() in the activities and FansNewsPagerAdapter, property assignment for the adapter's extraInfoBean, webContentListener and webPageObservable, a topInsetType property override, and NewsPagerViewModel exposing tempCode as a property.

I also widen entryArgs and newsRepository from private to internal. Other code in this module, probably helpers split out of the screen or tests, needs to read them. I choose internal over public so nothing outside the module sees them, and the activities get the same treatment. Tests should confirm that toNewsItem returns null for non-news data and the bean for news items, and that a second temp-code request replaces the first, so an earlier response never overwrites tempCode.